Querying surveys for an item by a URI whose last segment holds several comma-separated survey ids does not return those surveys. The id list is passed whole as one value and compared with a single equality, so multi-survey requests come back empty. Single and multiple ids should both return every matching survey.

Today the method reads the last path segment twice. Once it keeps it as a raw string, suveyId, and once it splits it on commas into surveyIds, which a loop checks. The selection, though, is "surveys.survey_id = ?". The raw segment is then bound alongside item_id, so a value such as "3,7" is compared literally against survey_id and matches nothing. Splitting the string is already half the work. The fix is to build the condition from the split array: an IN clause with one placeholder per id, using DAOUtils.makePlaceholders. That helper probably already yields a comma-separated list of question marks; I should confirm it.

The bind arguments must follow placeholder order. item_id comes first, presumably because it is the parameter inside the joined tables string, and then each survey id in turn. ArrayUtils.addAll concatenates these cleanly, which means adding the commons-lang3 import. The now-unused suveyId variable goes away. A single id still works, since IN with one placeholder behaves like equality. A test should query with one id and with several ids and check that each returns exactly the expected surveys for the item.